When the gateway talks to a Docker daemon over TCP with TLS, it checks the daemon's certificate against the configured CA but never checks that the certificate names the host it dialled. A certificate issued for one daemon is therefore accepted by a connection to a different address. Connecting should fail when the certificate does not name the dialled host, with an error message that names that host so the user can see which endpoint was rejected. Connections to a host the certificate does name must keep working as they do today, including client-certificate authentication.

In `DockerConnection`, once the socket is an `SSLSocket`, the code runs `startHandshake()` explicitly so TLS failures show up while connecting. That handshake only validates the chain against the trust material from the TLS directory. No endpoint identification algorithm is set, so JSSE never compares the certificate's names with the host being dialled. The simplest fix is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write them back, and only then start the handshake. The JDK then does the RFC 2818 matching itself, covering both DNS names and IP subject alternative names. I'd rather use that than write my own `HostnameVerifier` or parse the SANs after the handshake. It fails inside the handshake, which fits the existing intent of surfacing errors early. It also needs the socket to know the peer host, which it probably does because the code dials by host and port. I need to confirm how the socket is created from the `SocketChannel` path so the peer name is actually available.

For the test I'll reuse the existing mutual-TLS test in `RulesTest`. The server thread now has to accept two connections. The first comes from dialling `127.0.0.2`, which reaches the same loopback listener but is presumably not named in the test certificate. There the client aborts the handshake, so the server side sees an `IOException`. It must swallow that instead of rethrowing as it does now, and move on to the next accept. The second connection, to `127.0.0.1`, must still return `CN=client (linux)`.

The test asserts that the first call throws `IOException` and that the message contains "127.0.0.2". That relies on the JDK's certificate exception mentioning the address and on our wrapping keeping that text, so I should check how connection errors are wrapped on the way up. One edge case is that `127.0.0.2` may not be routable on every platform. That still needs a look if the tests run outside Linux.